ErrorInfoEvent keeps the error message it is given in a field named as if it held an error type. That misleads anyone reading or maintaining the class. The field's name should say that it holds the error message, and behaviour should not change.

Right now the constructor takes an errorMessage argument and assigns it to a private final String called mErrorType. Nothing about that value is a type; the event's type is already carried separately through the EventTypes.ErrorInfoType passed to super. Having two notions of "type" in one class, only one of which really is one, invites someone to treat the string as a category or compare against it. The fix is purely a rename of the field to mErrorMessage, matching the parameter it comes from.

Since the field is private, the rename stays inside this class. I still need to update every reference to mErrorType in the rest of the file, probably a getter and perhaps a toString. Any public accessor keeps its current name so callers are untouched. No other files should need edits. A test only needs to confirm that the message passed in comes back unchanged through the existing accessor.